The scene triggers assume a concrete actor type. CloudTrigger casts whatever actor it gets to SwitchActor before positioning it and setting its speed, so any other Actor passed in fails with a ClassCastException, even though the trigger only needs generic positioning and velocity. The code is also hard to follow because its locals are named clipValue, xValue, value1 and value2. Clouds should work with any Actor, with the same placement and speed as today, and the code should read clearly.

Today CloudTrigger.apply casts the incoming Actor to SwitchActor and uses the cast reference for everything it does. It reads drawWidth to place the cloud just past the left edge. It calls setX. It calls setVelocity with a speed drawn by MathUtils.random between 20 and the limit that MathHelper.mapRange gives from cloud_speed_pref. The speed is negated when the cloud starts on the right. None of these calls needs anything specific to SwitchActor, as long as Actor itself offers drawWidth, setX and setVelocity. I need to confirm that before dropping the cast. The cast ties the trigger to one actor class for no reason. SunTrigger does the same with FrameAnimatedActor and CurtainTrigger does the same with SwitchActor, so I'm removing the cast in all three and deleting the imports they no longer need.

I'm just removing the cast and calling the methods on the Actor parameter. I'm not adding an instanceof check or a narrower signature, because the trigger should accept any actor that can move. At the same time I'm renaming the unclear locals to chance, x, maxSpeed and speed. The behaviour stays the same. The density-to-chance factor of 0.3 does not change. The cloud is still placed exactly on the off-screen boundary, which isOffScreen does not yet count as off screen because it uses strict comparisons. A missing cloud_speed_pref still fails on unboxing, and a non-Integer one fails on the cast.

A test should call apply with a plain Actor that is not a SwitchActor and check that no exception is thrown. It should check that x lands at -offsetX - drawWidth when the cloud comes from the left and at width - offsetX when it comes from the right. It should also check that the velocity has the right sign and a magnitude between 20 and maxSpeed.